The master live screens carry a set of misspelled and misleading identifiers that make the code harder to read and search. "Knowledge" is spelled "KONWLEDGE" in the tab index, layout and tab id constants. The view pager setup method is named "ini…" instead of "init…". The start method's long parameter is called liveInfo although it is an id. A method named like a click-listener getter actually performs the share. The names should be corrected to say what they mean. Behaviour must stay the same, and the layout resource ids must not change.

I'm working through MasterLiveActivity. It declares TAB_INDEX_KONWLEDGE, LAYOUT_ID_KONWLEDGE and TAB_ID_KONWLEDGE, all with the transposed "ON". It has a private iniViewPager that builds the three pages and the ContentPagerAdapter. start(long liveInfo) takes an id, refuses 0 with a toast, and otherwise puts it in the intent extra "live_id". The method getShareClickListener(ShareInfo shareView, String videourl) doesn't return a listener. It calls ShareUtils.share right away with a UMShareListener that reports the outcome. Each of these names tells a reader something false, or at least something clumsy.

These are pure renames, so behaviour has to stay identical. I rename the constants to the KNOWLEDGE spelling and keep their values. R.id.rb_konwledge itself stays as is, because renaming a resource id means touching the layout XML and every binding that refers to it. That is a bigger, riskier change than fixing Java identifiers. The constants keep pointing at the same resource, so the correction stays on the Java side.

For the method names I pick initViewPager and share(ShareInfo shareInfo, String videourl), and its parameter shareView becomes shareInfo to match its type. The only caller I know of is the R.id.master_live_share1 branch of onClick, and it needs updating. share is public, so I still need to check for callers outside this class. start's parameter becomes liveId, and the intent key "live_id" stays exactly the same so getLongByIntent keeps reading it. The comments that mention iniViewPager get updated as well. That includes the note on the page position constants about page order and the one in init about contentAdapter having to exist before the async response arrives.

The sibling MasterLivesActivity has the same KONWLEDGE constants and a RadioButton field vRbKonwledge, so I fix those too for consistency. The TAB_ID constants feed switch case labels in onCheckedChanged, so they have to stay compile-time constants, and a plain rename keeps them that way. vRbKonwledge is bound through a $$ViewBinder class. That binder assigns target.vRbKonwledge and nulls it on unbind, and it names the field in its error string. So the binder has to change with the field, or the build breaks. MasterBespeakActivity has similar warts: MasterIcon lacks the m prefix, passpostId is misspelled, and getTwoDay(String sj1) actually starts a countdown. I'll rename those in the same pass as mMasterIcon, passportId and startCountDown(beginTime), and update its binder and doc comment.

Edge cases are few because nothing's logic changes. The id-0 guard in start still fires on exactly 0. setLive still passes TAB_INDEX_KNOWLEDGE, which is still 0, to knowledgeLoadData. onPageSelected and onCheckedChanged still map position 0 to the knowledge radio button and back. The one real risk is a reference I miss, such as code elsewhere that uses MasterLiveActivity.TAB_INDEX_KONWLEDGE or the public constants. I'll search the whole project for "KONWLEDGE", "iniViewPager", "getShareClickListener", "getTwoDay", "MasterIcon" and "passpostId" before I'm done. A miss would show up as a compile error rather than a runtime one, except in binder strings, which only appear in error messages.

Tests mainly need to confirm the app compiles and nothing regresses. Opening the activity with a nonzero live_id should show the knowledge tab checked and page 0 displayed. Tapping each radio button should move the pager to the matching index, and swiping should check the matching button. Tapping share with share info should invoke ShareUtils.share, and without it should show the "暂无分享内容" toast. For the bespeak screen, the icon should still bind and load. The countdown should still start from beginTime, and the binder should unbind without errors.